The free-drawing screen's code is hard to follow because its names don't match what things do. The undo button calls a handler named for redo. The redo button calls one named "back undo". The eraser, brush, background and done buttons call handlers named for handwriting, background, text and undo. Fields and helpers are misnamed too: shape icon ids are stored as "size values", and the brush image is called a background bitmap. I want every name to describe its real role so the screen can be maintained safely. Every button, panel and stroke must behave exactly as it does today.

In bindClickListeners the wiring works, but it reads like a bug. undoImageView calls onRedoClick, whose body calls doodleView?.undo(). redoImageView calls onBackUndoClick, which calls redo(1). brushImageView calls onBackgroundToolClick, which opens the brush panel. backgroundImageView calls onTextToolClick, which opens the background panel. eraserImageView calls onHandWriteClick, which sets the ERASER pen. doneImageView calls onUndoClick, which only calls refresh(). Anyone who fixes what looks like a wrong listener would break a button, so the names have to change while the wiring keeps the same behaviour.

I'll rename the handlers after their bodies: onUndoClick, onRedoClick, onBrushToolClick, onBackgroundToolClick, onEraserClick and onRefreshClick. Each listener then calls the handler with the matching name, and each button still reaches the same body it reaches today. Several of these swap names with each other. onBackgroundToolClick and onUndoClick are both taken and reused for a different body. I have to rename in a careful order, or through the IDE, so that no call briefly binds to the wrong private function.

Some fields have the same problem. sizeValues holds the shape icon ids passed to shapeAdapter.setShapes, so it becomes shapeIds. backgroundBitmap is the untinted decoded brush drawable that BitmapUtil.recolorBitmap tints, so it becomes brushBitmap. The comment in the ACTION_DOWN branch names that field, so I'll update it too. createDoodleParams builds a PickerConfig for the image picker, so it becomes createPickerConfig. The setSize override parameter fl becomes size.

Two references point into other files, so those files have to change with this one. DrawingDefaults.instance.swatchIds2 is read as shape ids and needs a clearer name such as shapeIconIds. MainApplication.setPolicyPending(false), called before opening the gallery, gets a name that says what the flag controls, setResumeAdArmed. Other callers of either symbol also need updating. I haven't checked who else uses them, so that still needs a look. I'll make matching readability cleanups in the sibling drawing activities.

I'll also inline some one-use temporaries: the permission string, the DoodleSelectionListener, the random-colour Switch lookup and the recoloured bitmap. I can see no change in evaluation order. The listener is still built after doodleContainer is assigned and before the touch detector gets the helper, so the ordering comment still holds. The switch is still looked up on each ACTION_DOWN, as it is now. The ordering only depends on doodleView existing, and that stays the same. 6.toFloat() becomes the literal 6f, which is the same value. Renaming an override's parameter can matter for named-argument callers in Kotlin, but super.setSize(size) stays positional, so I see no effect there.

A test should check behaviour, not names. Tapping undo calls undo and updates the undo and redo button enablement. Tapping redo calls redo(1) and disables redo when redoItemCount reaches 0. The brush button highlights the brush icon and opens the brush panel. The background button opens the background panel. The eraser button sets HAND_WRITE and ERASER. The done button refreshes the canvas. With the random-colour switch on, a bitmap brush should still be re-tinted from the untinted brushBitmap, so repeated strokes never stack tints. Picking background position 0 should still request storage permission and open the picker with the canvas aspect ratio.